The view binding classes for the order detail store info, pay result, submit store info and evaluate detail layouts each look up their child views through an in-house helper in `app.support.AndroidUtils`. The helper goes by different names from class to class (`findChildViewById`, `findViewInChildren`, `findChildView`), and they all take the id before the root view. One class even implements a `ViewBinding` interface from a different package. I want every binding to use the lookup that ships with the AndroidX view binding library. That would make behaviour uniform across modules and stop these classes from depending on project support code for something the library already provides.

In `OrderDetailStoreInfoBinding.bind`, each required view is fetched in field order with `AndroidUtils.findChildViewById(id, rootView)` and cast to its widget type. The first null result breaks out of the `missingId` block, and the error report then names that id. The sibling bindings follow the same pattern, but they reach the helper under other names: `PayResultBinding` and `EvaluateDetailBinding` call `findViewInChildren`, and `SubmitStoreInfoBinding` calls `findChildView`. `EvaluateDetailBinding` also imports `ViewBinding` from a bare `viewbinding` package, while the rest import `androidx.viewbinding.ViewBinding`. Nobody can tell at a glance whether these helpers behave the same. Each one would need reading to be sure that a missing view really comes back as null and not as some other failure.

The view binding library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. As I understand it, this method searches the children of the root and returns null when nothing matches, which is exactly the contract the `missingId` blocks rely on. The interface is already imported from androidx in most of these files, so the dependency is probably in place. I still need to check the module build files, especially for the module that holds `EvaluateDetailBinding`, given its odd import.

I could instead rename the three AndroidUtils helpers to one name and order. That would still leave the project owning a lookup routine that the library maintains better. It also wouldn't fix the import in `EvaluateDetailBinding`. Pointing every binding at `ViewBindings` removes the question outright. The swap is mechanical: add the `ViewBindings` import, and call `findChildViewById(rootView, id)` with the root first, since the library takes its arguments in the opposite order from the current helpers. Getting that order wrong would always fail to compile, because only one of the two arguments is an int. Still, each call deserves a careful read.

Several details stay as they are. The lookups keep their order, so the reported id is still the first missing one in field order. The explicit casts in this file and in `SubmitStoreInfoBinding` can stay. The library method is generic, so the casts are redundant but harmless, and the comment that a wrongly typed view throws `ClassCastException` rather than the missing-view error still holds. The `include`d toolbar handling in `PayResultBinding` and `EvaluateDetailBinding`, which binds `CustomToolbarBinding` from `nav`, is not one of the plain lookups I'm swapping. I'll leave its structure alone.

The `app.support.AndroidUtils` import stays in this file and in `SubmitStoreInfoBinding` and `EvaluateDetailBinding`. Whether anything there still uses it needs a look. If nothing does, the import can go later. The AndroidUtils helpers themselves may now have no callers, but other code may still reach them, so I won't delete them without a project-wide search. The bindings that aren't among these four probably need the same treatment, and I'll sweep them in the same pass.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are the expected non-null views of the right types. A second case should bind a root that lacks one required id. It should confirm that `bind` fails and that the reported id is the first missing one in field order, not a later one. That pins down both the argument order and the null-means-missing contract.